Tapping a notice in the list turns off the device lock screen for the rest of the app's life, not just once. The tap should only get the lock screen out of the way for that one notice. After that, the device should lock as it normally does.

Right now the click listener in NoticeAdapter gets the KeyguardManager from the context. It creates a KeyguardLock with an empty tag and calls disableKeyguard() on it. Nothing ever calls reenableKeyguard(), so the keyguard stays off for the process until something else turns it back on. That is the persistent behaviour described above. Calling reenableKeyguard later is one option. But holding the lock across clicks and picking the right moment to release it is awkward inside an adapter, and that API is deprecated anyway.

I'd rather add FLAG_DISMISS_KEYGUARD to the hosting Activity's window. That dismisses the keyguard once and does not suppress it afterwards. The adapter only holds a Context, so I need an instanceof Activity check. With a non-Activity context, the dismissal is skipped and showNotification(message) still runs. The KeyguardManager import goes, and Activity and WindowManager get imported. A test should confirm that the flag is set on the window when the context is an Activity. It should also confirm that the device locks normally afterwards, and that a non-Activity context doesn't crash.